Saving the profile screen always sends a fixed password along with the signature, birthday and sex. This probably changes the user's account password on every profile edit. Updating profile details should leave the password untouched and send only the profile fields.

When the user saves in ProfileActivity, the code builds a multipart body with signature, birthday and sex. It also adds a "password" part, which is ApiUtils.encryptPassword applied to the literal "123456". It posts all of this to the updateuserinfo1 endpoint. Nothing on this screen asks the user for a password, so this value is probably a leftover, and the server probably applies it to the account.

I could have the screen ask for the real password instead. A profile edit should not touch credentials, though, so I will drop the field entirely. ApiUtils is then no longer used in this file, so its import goes too. I still need to check whether the backend rejects updateuserinfo1 calls that have no password part. A test should capture the outgoing request and confirm three things: there is no "password" part, the signature, birthday and sex parts are still present, and the success callback still fires.